The promotion list's image options refer to Glide through short, unclear type and method names, so it is hard to tell what the options do: which call is the error image and which is the placeholder. The code should use Glide's readable public API like the rest of the Glide setup, with no change in behaviour: rounded corners sized from dp_2 and the loading drawable for both placeholder and error.

Today PromotionImageOptionsFactory's b() builds a b.c.a.e.f_2 by calling its static b(...) with a RoundedCornersTransformation. The corner radius comes from R.dimen.dp_2 and uses the adapter's context. It then chains a(R.drawable.loading) and c(R.drawable.loading). The names say nothing. The rest of the Glide configuration is moving to the readable API: GlideOptions, the buildRequestOptions helper and MyAppGlideModule. This factory would be left as the odd one out, and its generic type would no longer match what callers get back from those places.

I'll make the factory generic over com.bumptech.glide.request.RequestOptions and write the chain as bitmapTransform(...).error(loading).placeholder(loading). I'll keep the same transformation arguments, including the trailing 12 and null. Both image slots use the same drawable, so behaviour is the same whichever of a/c was error and whichever was placeholder. The superclass d.d.b.l and the interface d.d.a.a_2 keep their unclear names here; renaming them is a separate step. The context must still be non-null the first time b() runs. Callers that use this lazily built value probably need their declared type updated to RequestOptions. A test should check that the options carry the rounded-corner transform and the loading drawable as both placeholder and error.